The settings screen's row handlers live outside the activity, but they cannot reach its view model, its views or its analytics tracker because all three are private. As a result, the settings actions cannot be wired up. Those handlers need read access to all three from the activity.

Today SettingsActivity keeps viewModel (lazily created by viewModels()) and binding (from viewBinding) as private delegated properties. Outside code has no way to get at them, and it cannot get at mixpanelManager either. I want to keep the delegates private and add plain public accessors named getViewModel, getBinding and getAnalyticsTracker. The handlers probably call these Java-style. The catch is that Kotlin still emits a private JVM getter for each property under those same names, which would clash with the new functions. So I rename the generated getters with @get:JvmName to viewModelLazy and bindingLazy. Simply making the properties public is the alternative the code suggests, but it would expose them as properties rather than the accessors the handlers are probably written against.

The tracker accessor returns mixpanelManager typed as app.analytics.AnalyticsTracker. I still need to check that field's declared type and where it comes from. There are two edge cases. The binding is only usable once the content view exists. The view model needs the activity to be attached. So handlers must not call these accessors before onCreate. A test should check that the handlers receive the same instances the activity itself uses, and that the build has no JVM signature clash.